Tapping the video on a seller's comment should open the video modal for that comment's listing. The shared switch callback that routes these taps by index has no branch for this case, so the tap does not reach the video modal.

LostSwitchCallback picks its work from an index and casts its untyped argument and target inside each branch. Branch 0 resets a MutableState<CommentEntry> and invokes a change listener with an empty ChangeEvent, and a branch 2 follows it. I am giving index 1 the seller-comment video behaviour. It casts the argument to SellersComment and the target to NavigationHost, then sends VideoModalScreenEvent(listingId = comment.listingId) through ComponentHelpers.sendScreenEvent. It ends in Unit like its neighbours. SellersComment needs a new import.

I am not adding a typed callback, because this keeps the existing one-branch-per-index dispatch. The catch is that a wrong argument or target fails at the cast, the same as in every other branch, so the callers that build the callback with index 1 still need a look to confirm what they pass. The comment also says index 1 is used for a home video elsewhere. Kotlin's `when` takes the first matching branch, so I have to check the branch order and which caller relies on which behaviour. A test should build the callback with index 1, a SellersComment with a known listingId and a recording NavigationHost. It should assert that exactly one VideoModalScreenEvent with that listingId is sent and that Unit is returned.